Finding the nearest scanned Bluetooth LE device does not work. It returns the last entry with a very low RSSI, or just the first entry, not the strongest signal. Also, a single unnamed device makes the name lookup fail even when a later device matches. Both lookups should give correct results.

The current getNearDevice keeps save_position at 0 and moves it only when an entry's RSSI is below -1000. In practice that almost never happens, so it returns the first scanned device. When it does happen, it returns a weak one, which is the opposite of "near". The fix I want is a plain running maximum. Compare each entry's getRssi() against the entry at save_position, and update only on strictly greater. That picks the strongest signal and keeps the first one on ties. An empty list still throws, and the comment should say so.

In existList, calling getName().equals(name) throws on the first device with a null name. The catch then turns that into "not found" and skips the rest of the list. Flipping the call to name.equals(...) lets unnamed devices simply fail to match while the loop keeps going. A null name argument would still throw and be reported as false. Tests should cover the max with a tie, and a null-named device that comes before a matching one.